Two problems in the mirror editor. In one of its mirror layouts, panning one of the four image panes sideways moves the wrong partner panes, so the reflection breaks apart as soon as the user drags. Each pane should carry its horizontal offset to the panes that mirror it. Also, after Apply hands the result to the home screen, the original photo stays in this screen's arguments, so the saved state of a screen that is never shown again keeps a full copy of the image.

In each of the four touch handlers, the mirror case just before case 26 reads the touched pane's matrix and computes initialX from image1.getImageWidth(), screenwidth and the matrix translation. It then calls getnewX on two other panes. Today image1 pushes to image2 and image3, image2 to image1 and image4, image3 to image1 and image4, and image4 to image2 and image3. The handlers for image3 and image4 set the zoom on their partner (image4.setZoom(image3), image3.setZoom(image4)), but the x propagation does not line up with how the panes are meant to mirror. I want image1 and image3 to drive image2 and image4, and image2 and image4 to drive image1 and image3. So I swap image3 for image4 in the image1 handler and image4 for image3 in the image2 handler. The image3 handler targets image2 and image4, and the image4 handler targets image1 and image3. I leave the initialX formula and the setZoom calls as they are.

Separately, the apply handler builds a Bundle holding the snapshot under "bitmap" and replaces this fragment with HomeFragment, without adding to the back stack. The "photo" argument this fragment read stays in its arguments. Removing it right after hf.setArguments means the saved state no longer holds a copy of the image. HomeFragment moves "bitmap" out of its own arguments in the same way. The other editor screens need the same line in their apply paths.

A test should drag each pane in this mode and check which panes receive the offset. It should also check that after Apply this fragment's arguments no longer contain "photo".